Once an imported photo has been rotated, it can't always be dragged by its body. A tap well inside the visible image, level with its centre but to one side, can fall outside the area that counts as the photo, so nothing moves. At 45 degrees a large part of the photo is dead. Users should be able to grab any visible part of a turned photo and move it, as they can before it is rotated.

The hit test on the image body builds its box from only two opposite corners, normalised with min and max. Before rotation those corners span the whole image. After a turn they do not: at 45 degrees the corners that were top-left and bottom-right end up one above the other, so the box collapses to a thin strip and taps beside it miss. The fix is to take the axis-aligned bounds of all four mapped corners. `pathLine` probably already traces that outline, so calling `computeBounds` on it into a `RectF` gives the box directly. I could do an exact point-in-rotated-rectangle test by inverting the matrix, but a box that always covers the whole visible image is enough here. Its one drawback is that taps just outside a turned image, near the box's empty corners, also count as the body. The icon check still runs first whenever a tap is within `spaceClick` of an icon centre, so the corner controls keep winning.

While I'm here, `addPhotoUserImport` assigns `photoUserImport` before the Glide load. If the load throws, the import is probably left recorded without a bitmap, so I'll assign it only after the bitmap arrives. The test should open a half-size photo turned 45 degrees, drag it horizontally from a point level with its centre and right of that vertical diagonal, and check that the translation follows the drag.